The widget classes name their parameters with double or triple leading underscores, such as __key, __objectid, __anchorid and ___OBJECTID. These names are noisy and break normal Java naming conventions. They also make the event-propagation and constructor code harder to read. Rename the parameters to plain names like key, objectid and anchorid across the widget hierarchy. Behaviour must stay exactly the same.

In this telephonic box item, propagateKeyEvt, propagateCodeEvt and the constructor all take parameters with the double-underscore prefix. Each override calls getassociatedKey() to refresh the key list and then passes the parameter on to super. The constructor passes objectid and anchorid to the NOEWidget constructor and then sets the access key and _forceTopPosition. The same prefix style shows up across the hierarchy: NOEWidget, NOEContainer, NOEListBox, NOECheckBox, NOEActionBox and NOETelephonicBox. NOECheckBox and NOETelephonicBox even use ___OBJECTID. I want one consistent plain naming everywhere. Doing it file by file would leave a mix of styles.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides stay matched to the base methods and @Override still holds. I only have to be careful that every use inside a method body is renamed along with its parameter. One case in point is the objectid comparisons against 4688 and 4704 in NOEActionBox. The Javadoc @param tags should change too so they still name real parameters. One thing to check is whether a new name could shadow a field. Where the code uses underscore-prefixed fields such as _anchorid that is not a problem, but I still need to look over the other files that change. There is no new behaviour to test. The right check is that the project compiles and that the existing key-dispatch behaviour is unchanged.